The list fragments' base-class hooks have misleading names. The hook that returns the list's item spacing is called `disposeRequests`, and the one that builds the adapter is called `adjustToolbarPadding`. Every subclass, the coupon list included, is hard to read and easy to get wrong. The hooks need names that say what they do.

Right now `CouponFragment` overrides `disposeRequests()` to return an `RvItemSpaceDecoration` with 4dp and 12dp spacing. It overrides `adjustToolbarPadding()` to build a `CouponAdapter` from `R.layout.item_coupon` and set its mode to 0. Neither name says what the method does. I am renaming the hooks in `BaseRecyclerViewFragment` to `createItemDecoration` and `createAdapter`. Every subclass has to follow in the same pass, or the `@Override` annotations stop compiling. That includes `GoodsEvaluationFragment`, `GoodsRecommendFragment`, `SecondClassifyFragment`, `HomeFragment`, `BargainFragment` and `OrderFragment`. I am keeping the bodies exactly as they are, so the spacing values and adapter setup do not change.

The empty `initData()` and `initEvents()` here carry `@Override`. The base fragment probably no longer declares them after this work, so I am dropping the annotations and leaving the methods as plain protected ones. Whether anything still calls them needs a look. A test should check that the coupon list still gets its decoration and a `CouponAdapter` in mode 0, meaning the base class calls the renamed hooks.